Each sentence list screen (ranking, subscriptions, quality, new quality) implements its own row-action callbacks under its own names, such as onPraiseClick, onItemPlay, onSentenceLike or onItemBind, for what are really the same actions. That makes the row listener hard to share and easy to wire wrongly. Every screen should answer one common set of row-action callbacks with the same names, so the same row and adapter code can drive any of these lists. Each screen's current behaviour for each action should stay as it is.

In the ranking fragment, the row actions arrive through @Override methods named onPraiseClick, onCatalogRequest, onShareClick, onFavoriteClick and onMoreClick. onPraiseClick calls presenter.praiseSentence with the row binding. onCatalogRequest stores pendingSentence and its binding for onCatalogSelected. onShareClick opens ShareModeDialog. onFavoriteClick calls presenter.favoriteSentence. onMoreClick builds the "X——A《B》" copy text. The subscribe, quality and new-quality fragments carry the same actions under different names again. The listener contract is being unified, so these overrides must move to the shared names or they stop compiling.

I map each method onto the common callback that occupies the same slot in the other fragments: the binding-taking presenter call becomes onCancelCollect, the catalog request becomes onCollect, share becomes onShare, favorite becomes onZam, and the copy action becomes onItemLongClick. The name onZam is unclear to me, but it is what the other screens use. I rename only and leave every body untouched. Whether each body really fits its new name, for example praiseSentence now sitting under onCancelCollect, is worth a separate look. It should not be changed silently here. The unnamed override between favorite and more stays as it is. Whether this fragment also needs onItemClick, as the subscribe and quality screens have, still needs checking against the final interface.

Other fragments and the adapter that invokes these callbacks must switch to the new names together with this one. A build confirms the overrides line up. A test should check that each row action still reaches the same presenter method as before, and that onCollect still stores pendingSentence and its binding for onCatalogSelected.